When a receivable bill's plan rows are split by a scheme, the result can disagree with the normal payment-plan calculation. If a conversion rule sets the bill's due date, each group should get a single row on that date, not rows spread over the payment condition's terms. On price-total bills, a gift line that carries a price should add nothing to its group's amount. Both cases need a test.

Today PlanSplitAndBuilder groups detail rows by the scheme's dimensions and adds every row's amount key to its group's total, gift lines included. It only resolves a base date when a payment condition is present, then builds each group's rows from that condition. So a due date mapped onto the bill is ignored. On a price-total bill, a priced gift inflates its group. FinPlanRowService.calculatePlanRows does neither of these, and the split plan should match it. The builder is shared with payables, whose field names differ (ispresent, price, pricetax against e_ispresent, e_unitprice, e_taxunitprice). So I pass the gift, price and tax-price keys in through the constructor rather than hard-coding them. Payables also wants the computed terms date written back to the bill, so that becomes a flag too.

The skip applies only when ispricetotal is set, the line is a gift, and its price or tax price is non-zero. Unpriced gifts still count. For the test I want one bill covering all of it. It has a priced gift on material, a taxed line on the same material, and a line on other, with duedate mapped by the rule. The assertions should show recamount at 1925 and exactly one row per group dated 2024-03-01, with the gift's 56.5 left out of group 80.